In the image browser screen, three places fetch the photo view and cast it twice: first to ImageView, then to DragPhotoView. They are the page-change listener that resets zoom, the enter-animation setup and onBackPressed. The intermediate ImageView variable serves no purpose and the chain of casts is noisy. The lookups should get the DragPhotoView directly, so the code reads more clearly and the unused ImageView import goes away. Zoom reset, enter and exit animations, and back navigation must behave exactly as before.

In ImageBrowserActivity, each of these spots takes the current page's RelativeLayout from dragPageAdapter.getmCurrentView() and calls findViewById(R.id.photoview). It casts the result to ImageView into a local such as iv or frontView, then casts that local to DragPhotoView. The ImageView local is never used for anything else, so the two-step cast only adds lines. Because findViewById is generic in recent Android APIs, the return type can be inferred from the assignment target. I can assign straight to a DragPhotoView variable with no explicit cast. This probably needs a compile SDK of 26 or higher; I should confirm the project's setting before relying on it.

The runtime behavior is unchanged. The implicit cast still happens at the assignment, so if the view with id photoview were ever not a DragPhotoView, the ClassCastException would be thrown at the same point as before. The final modifiers on mDragPhotoView stay, because the animation code and the back-press code reference it later, likely from inner listeners. The overlay lookup of R.id.view is untouched. A null mCurrentView would still fail the same way it does today; this cleanup is not the place to change that.

Once all three spots are rewritten, nothing else in this file uses android.widget.ImageView, so the import can be dropped. RelativeLayout and TextView are still used and stay. No other files need changes. There is no logic change to pin down with a new test. A manual check that swiping resets zoom, that opening animates from the source rect, and that back plays the exit animation is enough, along with a successful build.